When a reaction is sent with sendReaction, the server's reply can be lost. If the reply comes back before the caller has subscribed to the returned observable, the caller never sees it. Every caller should get the result of its reaction, however late it subscribes.

Right now sendReaction creates a PublishSubject, feeds the request's result into it and returns it. A PublishSubject gives each subscriber only what is emitted after that subscriber arrives. So when the request finishes before the caller subscribes, the reply is dropped. That can happen with a fast response, and probably also with a caller that subscribes after some delay. Using a ReplaySubject instead keeps the emitted reply, and any error or completion, and hands them to a late subscriber. Callers keep the same Observable<SoulResponse<UserRESP>> type, so their code does not change. Each call makes its own subject for a single reply, so buffering without a bound is fine.

One edge case stays as it is. A reaction type other than "liked" or "dislike" sends no request and leaves the subject with no source, so a subscriber still waits forever. I am not changing that here. A test should finish the request, then subscribe, and check that the reply is still delivered.